The share-audio intent in the log detail view grants read access with a bare literal 1 on setFlags, and needs a comment to explain what it means. Replace the magic number with the named Android constant so the intent is self-explanatory and easier to maintain.

In LogDetailHolder, the share action builds a file from the event's path, gets a content URI from FileProvider, and creates an "android.intent.action.SEND" intent. It calls setFlags(1), and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the shared URI. The behaviour is correct, but the meaning depends on that comment staying accurate. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly, since its value is 1. That way the runtime behaviour is identical and the code documents itself.

I'll keep setFlags rather than switch to addFlags. The intent is new, so both give the same result, and keeping setFlags avoids any change in meaning. I'll shorten the comment to just state the purpose. The string actions and extras like "android.intent.action.SEND" could also become constants, but that's outside this cleanup. A test, if anyone writes one, should confirm the sent intent carries the read-grant flag.